On the UPI onboarding screen, when the user taps a footer button such as "Send SMS to verify", the button switches to its spinner while the call runs. If the gateway then answers with a failure, the error page appears, but the button keeps spinning: its label does not come back and it ignores further taps, so the user cannot retry. The same stuck spinner follows an ordinary step response and a failed SMS send after permissions were granted. Whenever a step ends, for any reason, the button should return to its label and become tappable again.

In the shared view model, handleStepResponse, onStepFailed and onSmsPermissionGranted all stop the loader by setting showLoader.value to false. But the activity's loader observer follows the showVerifyMobile LiveData, not showLoader. Writing false to showLoader therefore reaches nothing that drives the footer, and the spinner the tapped button started for itself never stops. The doc comments make this worse: showVerifyMobile is described as "open the verify-mobile step" and showLoader as "whether the submit button shows its loader", which is the opposite of how they are wired.

The fix I want is to have those three places write false to showVerifyMobile, the field the loader observer actually watches. I could instead rename the fields or point the activity's observer at showLoader. That would put the name and the meaning back together, but it touches the activity and any other observers of both fields, and I would need to confirm that nothing else treats showVerifyMobile as a navigation signal. Changing where the view model writes is the smaller step and fixes the visible bug now. I also rewrite the comments on both fields and on showLoader() so they describe what each field does: showVerifyMobile drives the submit button's loader, and showLoader is only set true when a step starts or an error page is shown, with no screen following it.

The showLoader() function stays as it is, with its main-looper check and postValue fallback. The three handlers set .value directly, as before, so they probably already run on the main thread; that is worth confirming. onSmsPermissionGranted still clears overlayData along with stopping the loader, and the error path still shows ErrorScreen with the message. Whether any code observes showVerifyMobile to open a screen still needs a look.

A test should go through the real flow. Load a landing page whose footer carries a verify_mobile click action, tap the footer, and check that the label is empty and the button is not clickable while the call runs. Have the verify-mobile endpoint return a failed status with a message, wait for the message in the error fragment, and then check that the label is back and the button is clickable.